The static initializers in our data binding classes set `sIncludes` and `sViewsWithIds` through throwaway locals such as `iIncludes` and `sparseIntArray`, which makes them noisy and hard to read. They should assign and fill the static fields directly, with exactly the same slots and ids as today.

Right now the static block in ActCreatPwBinding builds an IncludedLayouts of size 5 in a local called `iIncludes`, copies it into `sIncludes`, and calls `setIncludes` through the local. Then it builds a SparseIntArray in `sparseIntArray`, copies it into `sViewsWithIds`, and adds edtPassword at 2, btn_clear at 3 and btn_regist_finish at 4 through that alias. The aliases add no behaviour. I plan to assign each new object straight to its static field and call the methods on the field. One option is to leave the locals and only rename them, but that keeps the extra indirection, so I drop them. The slot count of 5 and the index values stay exactly as they are, because the comment says the 5 must match what is passed to mapBindings.

The same cleanup applies to the sibling binding classes. Some of them also alias `mboundView0` or a TitleBarBinding through a local inside the constructor, and those get the same treatment. A test should confirm that each binding still inflates and that every id'd view and the included title bar resolve to the same slot as before.